Callers of CategoryManager's category-brand request get only the raw JSON string back through the generic callback. Each caller has to parse the /attr/category reply itself. The task is a ready way to receive the parsed list of category entries, so screens stop repeating the Gson parsing.

In CategoryManager the request methods take a UiHttpRequestCallBack, which is wrapped in BaseHttpRequesCallBack. As far as I can tell, onRequestSuccess receives the body as an Object holding a String. For getCategoryBrand, every caller would have to run Gson over that string into BaseHttpDataBean and pull out getMsg(). I'll add an abstract nested callback class. It does that parse once and hands the List of BaseHttpDataBean.MsgEntity to an abstract listener method. ClassficationManager is getting a similar nested callback, so the two managers will follow one pattern.

Failure stays a no-op by default, and subclasses can override onRequestFailure. A reply without a msg field will pass null to the listener, and listeners should probably expect that. A malformed body makes Gson throw. A test should feed a sample /attr/category JSON and check that the listener gets the expected entries. Callers of getCategoryBrand still need a look, so they can switch to the new callback.